Several topic pages and list screens are full of redundant casts: elements taken from typed lists, or values already of the target type, are cast explicitly to that type, for example `(TopicResource) mDataInfo.getStemImg().get(0)`. The casts make long lines harder to read and produce redundant-cast warnings. Remove them throughout, with no change in behaviour for any screen.

In this option-topic page, the stem image load and the stem audio check both cast `mDataInfo.getStemImg().get(0)` and `mDataInfo.getStemAudio().get(0)` to `TopicResource` before calling `getImgUrl()` or `getAudioUrl()`. The same pattern appears elsewhere: the writing and video topics on `getTopicResource().get(0)`, the creator fragment on `getItemList().get(0)`, and `CtDetailLog` on `getCtDetailTopics().get(0)`. Dropping the cast only compiles if those getters return generically typed lists, so I need to confirm the element types of `getStemImg()` and `getStemAudio()` are `TopicResource` or a subtype that has these getters. If one of them returns a raw or wider list, the cast is doing real work and has to stay.

Nothing in the runtime path changes. The empty checks through `XesEmptyUtils.isNotEmpty` stay as they are. The fallback to the local "XZJSY" audio with "A_YW_DOG_ZKZB2" stays. Only the first stem image is still loaded. There is no new logic to test, so the check is that the project compiles without cast warnings at these sites, and that an existing run through the option topic still loads the image and plays the stem audio or the fallback prompt as before.